The precondition helpers have a confusing split: call sites guarding a value against null use `checkExpressionNotNull`, `assertNotNull` or `checkNotNull`, and all of them do the same job. We want one consistently named null check used across the codebase, so the code reads uniformly and is easier to maintain.

In `SettingActivity`, the view found by `findViewById(R.id.call_assistant_switch)` is passed to `Preconditions.checkExpressionNotNull` with a decoded message. It is then cast to `SwitchCompat` and used. Other classes already call `Preconditions.checkNotNull(value, message)`, for example `PhoneBoostDoneAction`, so `checkNotNull` is the name to settle on. I am switching this call site to it and keeping the message argument, the cast and the listener wiring as they are. The rename has to be applied to every caller of `checkExpressionNotNull`, and callers of `assertNotNull` move to the one-argument `checkNotNull`.

I still need to confirm that `checkNotNull` has overloads with and without a message, and that it fails on null the same way the old helper did. If the old helper threw a different exception type, callers could notice the change. A test should check that a null view still fails at this point instead of at the cast, and that a non-null view passes straight through.